The reel scroll listener no longer matches the pager it drives. It reads and calls pager members under names the pager does not use: the clock, the recycler view, the layout manager, the page adapter, the current reel position, the player holder, the preload check and the two scroll-offset setters. It also relies on settle and seek bookkeeping that the pager does not yet hold. As a result the listener does not build against the current pager. It should use the pager's real members so the project compiles again, and its scrolling, settling and page-change behaviour must stay exactly as it is today.

Right now the listener reaches into its pager for nearly everything. It reads `pager.clock`, `pager.recyclerView`, `pager.layoutManager`, `pager.pageAdapter`, `pager.currentReelPosition` and `pager.playerHolder`. It calls `pager.onHorizontalScroll`, `pager.onVerticalScroll` and `pager.shouldPreload()`. On the pager those members are probably named `serviceClock`, `reelRecyclerView`, `reelLayoutManager`, `sequencer`, `currentTimeMs` and `playerHost`, with `setScrollX2`, `setScrollY2` and `isPrefetchAllowed()` as the methods. Its neighbours already use that vocabulary, or are moving to it: the page adapter reads `host.reelRecyclerView`, and the prefetcher, the result handler and the command dispatcher read `sequencer`, `currentTimeMs` and `getCurrentTimeMs()`. The listener is the odd one out, so it fails to compile.

I can see two fixes. One is to add aliases on the pager under the old names. The other is to point the listener at the real names. Aliases would leave two names for one piece of state, and a later edit could keep one and drop the other. So I rename at the call sites and leave the logic untouched.

The listener also reads and writes its own bookkeeping on the pager: `scrollState`, `pendingPageChange`, `pendingPosition`, `isPendingSeek`, `isSeeking`, `needsReattach`, `targetPosition`, `lastScrollTime`, `lastSettleTime` and `pageChangeTime`. These need to exist on `ElementsFragment` as plain public fields. Their starting values matter. `pendingPosition` must start at -1, which is `RecyclerView.NO_POSITION`, because the settle path uses that to mean "take the position from the snap view". `pendingPageChange` must be an `AtomicBoolean` that starts false, so no early page-change notice fires before a seek is pending. The other call sites, such as `ReelDelegatingPager` with `currentIndex` and the command dispatcher with `sequencer`, move over in the same change.

A few mappings need care, because a wrong pick would still compile. `currentTimeMs` is an odd name for what the listener uses it for. The listener compares it with `getReelPositionAt(...)`, and elsewhere it is checked against the `Long.MIN_VALUE` sentinel, so it is the current reel position. The int `currentIndex` is a different field, and using it here would silently break `isPageChanged`. `setScrollX2` and `setScrollY2` have to set an absolute offset, as the old calls did. The listener computes the delta plus the current `getScrollX()` itself, and passes plain 0 to reset, so an additive setter would double-count. I still need to confirm both setters behave that way. I also need to check that `isPrefetchAllowed()` answers the same question `shouldPreload()` did when it feeds `aP`.

Everything else stays as it is. The mismatch between the visible page and `targetPosition` is still only logged at level 9. The 0x2000 and 0x4000 config bits still choose how repositioning happens. The null checks around the player view stay. The 0 and 1 final arguments to the handoff and attach calls stay.

Tests should pin down the behaviour, not the names. On idle with a pending seek, both offsets go to 0 and `notifyPageChanged(false)` fires. For a scroll of dx 30 with scrollX 200, the setter gets 230. For a vertical page jump with height 1920 and scrollY 0, the offset becomes 1920, or -1920 when reversed. `isPageChanged` returns false when the new reel position equals `currentTimeMs` or is negative, and in modes 3 and 4 it returns true only for a forward move. A fresh pager should have `pendingPosition` at -1 and `pendingPageChange` false.